The table element no longer builds against the current label element classes. It still calls getter and setter methods and utility names with unclear meanings (j1_2.b, Timber.f), while LabelElement, TextElement, LabelView and the sheet model now expose plain Kotlin properties and standard utility calls. The table needs to work again with the same behaviour. When a cell is selected, its column name and content are read and written on that cell's own text element. Otherwise they apply to the whole table. The right-side stretch handles must also map to the correct column.

Right now TableControl treats its parent and its cells as if they had a Java-style API. It calls setEqualScaling, setShowSelectRect, setTextSize, setAlignType, getContent, getColumnName, labelView.getCurrentSheet() and sheet.getColumnNames()/getData(). It also overrides getColumnName/setColumnName and getContent as functions. LabelElement now declares content as an open var and exposes showSelectRect, equalScaling and stretchBitmapSize as properties. TextElement has become open and uses SizeUtils and Timber directly. The override functions no longer have anything to override, and the accessor calls need to become property accesses. The padding helper j1_2.b and the logging call Timber.f have unclear names. The sibling classes already use SizeUtils.dp2px and Timber.e, so I'm switching to those here as well.

The main design point is how the overrides become property overrides. For columnName I'm writing an override var with a custom getter and setter. If a cell is selected, both go to that cell's TextElement. If not, they fall back to super. In the getter, a missing cell also falls back to super.columnName. For this to compile, columnName in LabelElement probably has to be open. I still need to check that, because only content is visibly open. For content, the old code only overrode the getter. A Kotlin var override needs a setter too, so the setter just assigns super.content. That keeps writes going to the table's own field, exactly as before. Per-cell content changes still go through changeContent.

currentSelectRectFKey is a mutable property, so it won't smart-cast to non-null. Instead of indexing allRectFs with the nullable property again, I copy it into a local val key using the elvis-return pattern. For the setter, the fallback is written as return run { super.columnName = columnName }, because an assignment isn't an expression. This also makes sure the key I check is the same key I use for the lookup.

stretchBitmapSize is now the Int returned by SizeUtils.dp2px, so drawSelectRect has to convert it with toFloat() where it declares a Float. The right-side stretch branch runs when stretchBitmapClickType is greater than 10 and derives the column from it. The current code uses rem(10). That gives the same result as subtracting 10 only for values 11 to 19. From 20 upward it wraps around and picks the wrong column. Since the branch is entered exactly when the value is above 10, subtracting 10 is the intended decoding, so I'm using subtraction instead of the modulo.

bindExcelData only changes its accessors: labelView.currentSheet, sheet.columnNames and sheet.data. The cell setup changes the same way, with textSize, showSelectRect and alignType set as properties. The cell-restore path now sets showSelectRect to false as a property. I should check that LabelView actually exposes currentSheet with that name. LabelElement now reads labelView.goodsModel instead of currentGoods, so the LabelView surface has clearly been renamed in places. The sheet model also needs to offer columnNames and data as properties.

Tests should cover the following. Reading and writing columnName with no cell selected affects the table itself. With a cell selected, they affect only that cell's TextElement. Reading content follows the same routing. If the selected key has no matching cell, the getters fall back to super. Dragging a right-side handle whose click type is above 19 resizes the intended column. bindExcelData fills the header row and the first data value into the expected cells. Finally, the drawn handle size and the touch padding match the dp-based sizes.